Opening the GNSS info page can crash with a null pointer when the location manager has not been set up yet. It should fall back cleanly instead. Separately, the cached file gets world-writable, executable permissions, which is more access than it needs; read/write for the owner and read for others is enough.

When `getAppInfo()` returns true, the launch path calls `mLocationManager.isProviderEnabled("gps")` to pick `SettingPageGnssInfoActivity`. The field is probably only assigned on some other path, so if this code runs first it throws a NullPointerException. Wrapping the call in a try/catch would hide the failure and never select the GNSS page. Instead, I lazily fetch the manager from `mContext.getSystemService(Context.LOCATION_SERVICE)` when it is null. I still guard the call against null, because `getSystemService` can return null. In that case the code falls through to whatever the non-GPS branch does.

The cache permission step runs `chmod 777` on `cachePath` via `Runtime.exec`. Mode 644 keeps the file readable by other readers while dropping write and execute for group and others. Whether every consumer only reads it still needs a check. A test should call the launch path with `mLocationManager` null and with GPS on or off. It should also confirm the cache file ends up with mode 644.